Click handling in the feed renderers goes through shared listener classes that pick an action by a bare integer code, such as ActionClickListener with 11 for opening a BBS entry. Nobody can tell what a click does without looking up the code. Each click site should state its action directly and readably.

Right now BbsFeedRenderer sets `new ActionClickListener(11, this, item)` on `itemHolder.contentLayout`. The listener is a generic dispatcher: the integer selects which method runs on the renderer. The same pattern runs through many adapters and renderers with codes like 0, 1, 3, 9, 12 and 22. Each one is an opaque jump that breaks silently if a code is renumbered. I'm replacing each with a lambda that calls the target directly, here `openEntryBbs(this, item)`. I'm not adding named constants, because a lambda removes the indirection entirely and the dispatcher classes become deletable once no site uses them.

In this file I also drop the `app.notifications.ActionClickListener` import. The same rewrite has to happen in BaseFeedRenderer, the detail adapters, the friend adapters and the picker activity. Semantics must stay identical. The captured `item` is the one bound at this call, so a recycled holder still gets a fresh listener on each bind, as before. A test should check that clicking the content layout still opens the BBS entry for the bound item.